The released-items screen's result handling is confusing to read. Its local variables are named after the "on going" screen, though they hold released items: onGoingList is the fetched page and onGoingItem is the adapter's backing list. Anyone maintaining pagination here has to translate those names every time. The variables should be named for what they hold. Behaviour must stay exactly as it is: which rows appear, how the trailing placeholder row is dropped, when the last page is detected, and what gets logged. This matches the readability cleanup going on in the neighbouring fragments and callbacks.

On success, the observer in ReleasedFragment casts it.data to a nullable List<OnReleasedModel> and logs it as JSON. If the list is non-null and non-empty, it shows the RecyclerView. On a reload it first looks at adapter.initialItems. If the last entry is not an OnReleasedModel, that entry is the placeholder row from the previous page, so the code removes it and calls notifyItemRemoved at that index. It then clears isLoading, appends the page through addReleasedItems, and sets isLastPage when the page has fewer than 10 rows. On a non-reload load it calls setupRecyclerView() to get a fresh adapter and appends the page. The empty-page reload path and the failure path drop the placeholder the same way, and the failure path also clears isLoading and decrements page.

Nothing here is broken. The names are simply wrong. The page is called onGoingList and the adapter's list is called onGoingItem, which looks copied from the ongoing screen. Together with the ReleasedAdapter and OnReleasedModel types, they make a reader wonder whether the wrong data is involved. I'll rename the page variable to releasedList. I'll rename the backing list to items in each of the three places it is read: the reload success branch, the empty-page reload branch, and the failure branch. It is always releasedAdapter.initialItems or adapter?.initialItems, and items is enough inside those short scopes.

The code invites a bigger refactor. The "drop the trailing non-model row" block appears twice almost word for word, and a third time in the failure branch with a null check. Pulling it into a helper is tempting. I'm not doing that now. A helper would have to settle how the failure branch's isNotEmpty guard relates to the reload branches, which index items[lastIndex] with no emptiness check. That is a behavioural question and should not be mixed into a rename. This pass stays a pure rename so it is easy to review, and the missing guard in the reload branches deserves its own look.

There are a few details to keep exact. The log call still prints the literal "onGoingList : ". That text is part of the output, not an identifier, so I'll leave it and change only the variable passed to Gson. In the failure branch, notifyItemRemoved(items.size) is read after removeAt, so it still reports the index of the row just removed. The name change doesn't affect that, but the order of those two calls must stay. The unchecked cast and its comment also stay as they are. The page-size comparisons against 10 and the limit arithmetic in the else branches are untouched.

This fits the other edits going in with it. In InsiderFragment a throwaway local is being inlined into a log call. PushTokenCallback, VersionCheckCallback and DalneZoResponseHandler are switching from ResultStatus ordinals to named enum cases, and VersionCheckCallback is replacing magic constants with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. ReleasedFragment's status handling probably deserves the same review for ordinals, but only if this fragment actually uses them. I'll check that separately rather than assume it.

Since behaviour must not change, a test should pin it directly. A first full load of fewer than 10 items should show them all and set isLastPage. A reload with a placeholder at the tail followed by a full page of 10 should remove the placeholder before appending, with no non-model row in the middle of the list. An empty reload page should remove the placeholder. A failed later page should remove the placeholder, clear isLoading and decrement page. If those pass both before and after the rename, the cleanup is neutral.